SearchAnalyser breaks when two threads analyse text at the same moment. Every token stream it builds shares one tokenizer, so a second stream opened while another is still in use fails or gets garbled tokens. Each analysis must work independently so the analyser can be shared across threads.

Right now SearchAnalyser creates a single SearchTokenizer in its constructor, or takes one from the caller, and keeps it in a field. createComponents wraps that same instance in StandardFilter and LowerCaseFilter every time it is called. Lucene's Analyzer reuse strategy probably calls createComponents once per thread, so each thread gets its own filter chain, yet every chain sits on the same tokenizer. A second thread then works on a tokenizer that another thread has already reset and is still reading.

The fix is to keep a Supplier<Tokenizer> and call get() inside createComponents, so each set of components has its own tokenizer. The default constructor passes SearchTokenizer::new. The public constructor now takes a Supplier, which breaks any caller that passes a Tokenizer instance, so I have to find those callers and update them. I'll update its javadoc to say that a tokenizer is created for each set of components.

The test keeps a stream open and reset on the calling thread. It then tokenizes "C;D" on another thread and asserts that the result is "c" and "d". This pins down that a second thread is not blocked by a tokenizer that is in use elsewhere.